The VPN test card, which offers the "YouTube без VPN" probe, is out of step with the rest of the UI layer. It takes its callbacks in a wrapper type that callers no longer use, reads theme colours by names that do not match the current palette, and builds its gaps through helpers that mix spacing and font size. It should take plain Kotlin lambdas and use the current theme colours. It should keep the same visible spacing between the title, hint, result, spinner and buttons, and keep its current behaviour for blank results, running probes and sharing.

Right now the card takes onStart and onShare as a Callback type. It reads colors.onSurface, primary, error and surface, and checks for an empty result with StringUtils.isBlank. Its vertical rhythm is hidden inside calls like LayoutHelpers.spacedTextSize(4, Modifier, 12), ComposeNodeFactory.spacedTextSize(10, Modifier, 13) and LayoutHelpers.spacer(12, Modifier). The first number is probably the gap and the last the text size, but the helpers return a font size, so any spacing they do is unclear. Buttons go through BigButton with text and bgColor parameters.

The surrounding code is moving to ordinary function types and standard library calls. NetTuneScreen's onApply becomes a (String, String) -> Unit, and ResetStateAction takes a plain Function2 and returns Unit.INSTANCE. This card has to follow so callers can pass lambdas directly. The theme naming follows the same move: text, accent, warning and field instead of the Material-style slots.

I'd rather not keep or adapt the spacedTextSize helpers. Each one packs two concerns into one call. I'll write explicit Spacer(Modifier.height(...)) calls with the same values the helpers carried: 4 dp before the hint, 8 dp before the result, 12 dp before the controls, and Spacer(Modifier.width(10.dp)) between spinner and label. Font sizes become plain sp values of 12 and 13. The buttons move to the Button composable with label, color, textColor and onClick. colors.warning is wrapped as Color(colors.warning.toULong()) for both the spinner and the start button, so it is probably stored as a raw packed value. I still need to check the theme type to confirm that. The other colours pass through directly.

The conditions have to stay exact. The 8 dp gap belongs inside the detail.isNotBlank() branch, so a blank detail leaves no stray space. The 12 dp gap before the controls stays unconditional. While probing, only the spinner row is drawn, so onStart cannot be reached. The share button, and the 8 dp gap before it, appear only when onShare is non-null and detail is not blank. Whitespace-only detail counts as blank under both the old and the new check.

Every caller that builds VpnTestCard needs a look so it passes lambdas instead of Callback instances. The theme object needs to expose text, accent, warning and field. A Compose test should cover four cases. A blank detail shows neither the result line nor the share button. A non-blank detail with a non-null onShare shows "Поделиться результатом (JSON)". A non-blank detail with a null onShare shows no share button. Probing shows "Проба идёт…" with no start button. A click on "Запустить пробу" should call onStart exactly once.